Many Robolectric tests need a phone-sized screen. Each of them repeats the same literal qualifier string in its @Config annotation, usually followed by a "// a phone" comment. When someone wants to change the phone size, they have to hunt down every copy, and a single typo quietly gives that test a different screen. The phone screen should be defined once in the shared test helpers. Every test that wants a phone should refer to that one definition.

Right now the account tab tests, and tests under home, clubs, notifications and schedule, each write "w411dp-h1400dp" by hand in @Config(qualifiers = ...). The only thing that marks it as the phone size is a trailing comment. HomeTabTest puts it on the class instead of on each method. I'll add a top-level const val PHONE next to the other shared helpers such as idle and firstAnswer, with a doc comment saying what it is for. It has to be const, because annotation arguments must be compile-time constants. An ordinary val, or a function returning the string, would not compile inside @Config. Keeping it a plain string also leaves Robolectric's handling of the qualifiers exactly as it is.

In this account test file, both phone-sized tests switch to PHONE, and the literal and the "a phone" comment go, since the name now says it. Adding the import is a good moment to put the com.selsalix.motionvibe imports back in alphabetical order. User goes below R, and unreachable moves down below the ui.fragment entries. The other test files get the same import and annotation change. I should still grep the project for any remaining copies of the literal. No new test is needed. The value stays the same, so the existing tests passing with their same behaviour is enough to confirm the change.